The `gridSmoothScrollBy(GridView, int, int)` helper takes two integers named `i` and `i2`, so callers cannot tell what to pass without reading the body or the comment. The parameters should be named for what they mean, distance and duration, so the signature documents itself. The method's behaviour must stay exactly the same.

The helper checks whether `Build.VERSION.SDK_INT` is above DONUT. If it is, it looks up `smoothScrollBy` on `GridView` by reflection and invokes it with the two arguments. If the lookup throws `NoSuchMethodException`, or the SDK is DONUT or below, it calls `scrollBy` with the same two values instead. The comment already says the arguments are distance and duration, but the names `i` and `i2` hide that at call sites and in IDE hints. I'm renaming them to `distance` and `duration`, which matches the reflective call, the primary path.

The fallback passes the same values into `scrollBy(x, y)`, so `distance` becomes an x offset and `duration` a y offset there. That is awkward, but it is existing behaviour the comment describes, and this is only a rename, so I leave the logic alone. Because Java parameter names aren't part of the signature, callers need no change and no behavioural test is needed. Other files changing alongside are probably similar cleanups.